The password saved for fingerprint login sits in the "fingerprint" shared preferences exactly as the user typed it. It should be kept there only in encrypted form. The app still needs to get the real password back when it logs in by fingerprint.

Right now FingerPrintManagement.savePasswordFingerPrintLogin puts the password into the "password" key of the "fingerprint" preferences unchanged. getPasswordFingerPringLogin reads that same string back. Anyone reading the preferences file sees the password as typed. I want to keep the encryption inside this class: encrypt with the project's AES helper in the setter and decrypt in the getter, both using LoginManagement.getInstance(context).secretkey(). That way callers that save or read the fingerprint password need no changes and keep working with the real value. Encrypting at every call site would spread the key handling around.

Two edge cases need a look. First, the getter's default is an empty string, so I must check how AES.decrypt handles "" when nothing has been saved. Second, values saved earlier in plain text will not decrypt cleanly, so I need to check how that case behaves too. In AccountTest, after the setting screen submits and the fingerprint state turns active, the username check stays as it is. I add an assertion that the password from getPasswordFingerPringLogin differs from the raw string stored in the preferences. That pins down that the stored password is not the plain one.